The list adapter for saved events uses names left over from a music-player or app-picker context. The constructor takes `AppName` and `jsonObject`, the row text is held in `song`, and the action label array is called `myString`. Anyone reading it has to work out what each value really is. The names should say what they hold, and behaviour should not change.

MySimpleArrayAdapter takes a list of titles and a list of JSON entries. In getView it puts the title at the current position into listViewText. It then reads `eventID` from the entry and, if the id is 0, 1 or 2, writes the matching label from a three-item array into dialogText. Any other id leaves dialogText as it was. The names work against this. The titles parameter is called `AppName`, the entries parameter is the singular `jsonObject`, the row title sits in `song`, and the labels are `myString`. I'll rename them to `eventTitles`, `entries`, `rowTitle` and `actionLabels`. The fields `title` and `list` stay as they are. The same names appear in Main2Activity and App_list_class, and I'm renaming the matching locals and fields there too so the three files agree.

This is a rename only. I'm keeping the loop over the array length and its bound, the label text "Skip Previews", and the behaviour that leaves dialogText untouched for out-of-range ids. Changing any of those would be a separate fix. Each name in MySimpleArrayAdapter is local or a parameter, so no caller's code changes. A test can check that ids 0–2 still give the same three labels and that any other id leaves dialogText unchanged.